The shared sign-in helper in our Robolectric app tests is flaky. After the sign-in button is clicked, it takes whatever activity the sign-in screen starts next and assumes that is the drawer. When the app starts some other screen first, or starts it from somewhere other than the sign-in activity, the test lands on the wrong screen or fails. Clicking by label is also loose: it can hit a view whose text merely contains the label. Signing in should reliably end on the drawer, and clicks should hit the exact control.

Right now signIn launches SignInActivity, drains the app's queue of started intents, fills in the credentials and clicks the sign-in button. It then waits until the sign-in activity's peekNextStartedActivity is non-null, and next() launches whatever class that intent names. Two assumptions here are fragile. The first is that the sign-in activity is the one doing the starting. The second is that the first intent started after the click is the drawer. If the app routes through another screen, or starts the drawer through the application context, we either time out or launch the wrong class. The drain loop before typing shows that earlier screens already leave stray intents in that queue.

I want to wait for a specific target instead. I'll add a generic awaitStart(type) that polls the application's shadow queue, shadowOf(app()), inside waitFor. Each poll consumes intents and skips any whose component class name isn't the requested one, until it finds a match. Once it has found one it stops pulling, so later intents stay queued for the test. If nothing matches, the assertNotNull names the missing type. Finally it launches the match through launch(type, intent), which returns the right static type and removes the Class.forName cast. That makes next() and the manual drain both redundant, so both go.

For clickOn, findViewsWithText matches substrings, so a label like "Sign in" can also pick up a longer text that contains it. I'll filter the hits down to views whose text(view) equals the label exactly before asserting and clicking. A test should pin down that signIn returns a DrawerActivity even when other activities are started before it. It should also check that clickOn picks the exact-label view over one whose text only contains the label.